The joystick handler in ControlGOPROActivity decides how to drive the two motors by switching on bare integers 0 through 7 for the pad's rotation region. Only trailing comments like "left" or "topright" say what each number means. That makes the mapping fragile and hard to check against the code that computes the region. The cases should refer to the region meanings by name, shared with the code that produces them, and driving behaviour must stay exactly the same.

Right now the switch on rotateRegion matches the literals 0 to 7. Each case calls setSpeedAndDir with a direction pattern built from isPositiveTurn, which is true unless padDir equals the reverse string. The only link between a number and a compass direction is a comment, so if the region numbering in the circle-handling code ever changed, this switch would quietly send the wrong motor commands. The same kind of cleanup is going on elsewhere in the project. Network call types, BLE UUIDs and status codes are being replaced with named constants, and this switch is part of that effort.

I'm using constants named for each region on CircleFunction, since that is presumably where the region is worked out. The names then sit next to the code that produces the values, and both sides agree by construction. An enum would be cleaner, but the region arrives here as an int and the switch expects ints. Static final int constants keep the existing signature and still work as switch case labels, as long as they are compile-time constants. I need to check that CircleFunction declares them that way and gives them the values 0 through 7 in the same order as the old comments: left, lefttop, top, topright, right, rightbottom, bottom, bottomleft. I also want to check whether CircleFunction itself still returns literals where it could use the new names.

Every case body and the default branch stay the same, so no motor behaviour should change. A simple test would feed each of the eight regions, in both normal and reverse padDir, and confirm that setSpeedAndDir gets the same arguments as before.